The gallery's Import button only ever opens the single-photo import, which goes through the crop screen. The batch import of several photos exists, but a user has no way to reach it from the gallery. Import should let the user choose between one photo and several.

Today kind 7 of ActivityProvider, the gallery's import entry, calls activity.setScreen(Screen.IMPORT) and nothing else. Screen.BATCH_IMPORT exists, and the batch test reaches it only by calling setScreen directly, so no user can get there. I'd rather not add a second button to the gallery's Compose layout. The gallery keeps its single Import entry, and kind 7 opens a small platform AlertDialog titled "Import" with the items "One photo" and "Several photos". Index 0 maps to IMPORT and anything else to BATCH_IMPORT. A plain android.app.AlertDialog keeps the change inside this callback, and Robolectric's ShadowAlertDialog can drive it. If the dialog is dismissed, the user simply stays on the gallery. I'll also update the class comment for kind 7.

The tests that tap Import now land on the dialog first. GalleryScreenTest and ProFeatureScreenTest have to pick item 0 to keep reaching "Import Photo" and the crop screen. BatchImportScreenTest should start from Screen.GALLERY, tap Import and pick item 1, which pins down that the batch import is reachable the way a user reaches it. StartApp's tap step needs to pick a showing dialog's item by its text, and its screen dump should print the dialog.